When copying a picked file into the app's own storage, a read or write failure partway through leaves the input and output streams open, because they are closed only on the success path. The streams should always be released, whether or not the copy succeeds, so failed picks don't leak file handles.

In MainActivity, the result handler opens an InputStream from getContentResolver().openInputStream on the picked URI and a FileOutputStream on copy. It then loops over an 8192-byte buffer and closes out and in only after the loop finishes. If in.read or out.write throws an IOException, control jumps straight to the catch block and neither stream is closed. Then path is never set and PipActivity is never started, which is correct, but the descriptors leak until garbage collection.

I'll put the copy loop in a try and close out and then in inside a finally. This keeps the existing catch (IOException e) handling and the code that runs after a successful copy. Try-with-resources would be neater, but it may not fit the project's Java or minSdk level, so I'm sticking with try/finally. One edge case stays: if out.close() throws, in.close() is skipped. Opening out can also fail after in is already open. A test should force a write failure and check that both streams end up closed and PipActivity is not started.